Path resolution and crawl loading go through more than one differently named entry point that all do the same job. Call sites such as the resume-crawl command should share one resolver and one loading call, so the CLI and tool paths stay consistent and easy to follow.

ResumeCrawlCommand takes the first argument (an empty list throws from getFirst), resolves it with FileResolver.resolve2 against appDirs, and refuses to continue if the directory exists and ProjectLocks reports a lock. Otherwise it refreshes the context before calling spiderService.load, so the crawl loads into current state, then fires onComplete. The resolver variants split across resolve, resolve2 and resolveCrawlDirectory, with load as a parallel name for loading a crawl. That makes call sites inconsistent for no functional reason.

I fold the command onto FileResolver.resolve and spiderService.loadCrawl. Keeping aliases would leave the split in place. The validators, PauseCrawlAction, CrawlFileValidator, CallbackTask and LoadCrawlTool move the same way, and I still need to check the resolver overloads themselves. The lock check, the refresh-before-load order and the empty-list throw stay as they are. A test should cover three cases: a path that exists as given resolves to itself, a missing one falls back to the project data directory, and a locked directory never reaches loadCrawl.